The leaderboard feature cannot get its data. The leaderboard repository expects the shared API facade to provide three calls: the list of leaderboards, one page of a leaderboard's ranking, and the leaderboards a given member is on along with their rank on each. The facade offers none of them, so the repository's background jobs have nothing to call and leaderboards never load. Please provide these calls in the facade, typed to their result payloads and matching the style of the existing post and search calls, so the leaderboard screens can show rankings and the member's own standing.

The facade class CategoryApi holds static wrappers such as getPublicPosts. Each one builds a request from one of the request singletons in api.requests, turns an int bit mask into include values with a helper like postIncludes, and passes the request to send, which returns a DsApiResponse typed to the payload. LeaderboardRepository already calls CategoryApi.fetchLeaderboards, CategoryApi.fetchRankings and CategoryApi.fetchUserLeaderboards from its DsApiTask jobs, but none of these exist in the facade. That gap is the whole problem, so the fix belongs in the facade and not in the repository.

I'm adding the three methods in the same form as getPublicPosts. fetchLeaderboards sends LeaderboardRequests.INSTANCE.leaderboardList() and returns DsApiResponse<DsApiLeaderboardList>. fetchRankings takes the leaderboard id, nullable skip and take, an int include mask and a DsApiEnums.LeaderboardSortModeEnum. It converts the mask with userIncludes, because rankings carry users rather than posts, and returns DsApiResponse<DsApiLeaderboardRanking>. The per-member call goes through UserApi.INSTANCE.fetchRankings(userId) rather than the leaderboard requests, because that data lives under the user. I could have given the repository raw requests to send itself, but that would break the pattern where CategoryApi is the single entry point.

Since send hands back a typed DsApiResponse, the repository's call() overrides need to return DsApiResponse<*> so the three tasks can share the DsApiTask signature. UserLeaderboardsFetch still casts response.result to DsApiUserLeaderboards, which agrees with the typed return. The repository asks for 20 rankings at a time with include 1 and sort mode Rank, and it reads the shared nextPage only when the job runs. I keep skip and take as Integer so null can still mean "let the server decide". I should still check that userIncludes exists next to postIncludes and handles the same kind of mask.

A test should confirm that fetchRankings passes the id, skip, take, the converted user includes and the sort mode to the leaderboard request unchanged. It should confirm that fetchUserLeaderboards goes to the user endpoint for the given id. It should also check that each result comes back as the expected payload type, so the repository's casts hold.